The article detail class keeps its list adapter in a field called `articleUpdater`, though the field holds an `ArticleAdapter` and is used as the list's adapter. The name misleads anyone reading or changing the feed and reply code, including the loader that reaches into it. It should be renamed to match what it is, with no change in behaviour.

`ArticleDetailActivity` builds one `ArticleAdapter` in its constructor and keeps it in `articleUpdater`. It uses that field in three places. It is set as the adapter of the detail window's `ListView`. It is notified after `getArticleDetail` replaces the first item. It is notified after a delete (opType 3) removes an article. `ArticleLoader` also reads `detail.articleUpdater` directly: it passes it to `list.setAdapter` in `updateItems` and calls `notifyDataSetChanged` on it after swapping an article. Nothing about the object is an "updater". It is just the adapter, and the odd name makes these call sites read as if a separate updating component exists.

I'm renaming the field to `articleAdapter` everywhere rather than adding a getter or wrapper. The field is package-visible and already used directly by `ArticleLoader`, so a plain rename keeps the shape of the code and touches the least. Because the field is read from another class, every reference has to change together, or the build breaks. `ArticleLoader` needs updating, and other users of the field probably exist and still need a search. No logic changes, so there's no new behaviour to test. The existing flows are enough of a check: the feed list shows its items, the detail refresh works, and deleting an article updates the list.